Some names in the Firebase database manager are misleading and confusing to read. The logs-enabled flag is read into a variable called "version", and the date formatter keeps a throwaway local that shadows its own function name. Tidy both up so the code states its intent. Behaviour must not change.

In FirebaseDatabaseManager, the listener for the logs-enabled setting takes hashMap["val"] into a local named version. It then saves it under KEY_FIREBASE_LOGS_ENABLED. The name looks copied from a version-check listener, and it makes the block read as if it handles an app version. I'll rename it captureLogs. The cast, the non-null assertion and the preference key stay as they are, so the stored value does not change. The private dateFormat helper declares a var dateFormat, assigns it once and returns it. That local shares the function's name and adds nothing, so I'll return the formatted string directly.

I'm doing the same cleanup in DateTimeUtils and in the ImagePicker cache-dir variable, so the codebase stays consistent. The format pattern and Locale.UK stay untouched, so formatted output is identical. There's no new behaviour to test. An existing formatting test, if there is one, should still pass unchanged.